The PS and PSX wizards' rule-check model cannot report which SLR its PS belongs to. Wizard pages that handle several SLRs need that number to show the right security settings and clock monitor tables for each PS. Expose it from the model.

PSXLDrcModel extends PsPmcDrcModel and so far only adds isPsWizIP, which compares the PS IP type with PSWIZ. PsPmcDataModel will now build a PSXLDrcModel for both PSWIZ and PSXWIZ. The device security page is gaining an SLR-aware content builder, getDeviceSecurityContent(slrNumber), and addClockMonitorPanel(slrNumber, ...). Nothing on the Java side can supply that SLR number yet. The engine holds it, so I add getSlrNumber, which calls the pspmc JNI binding HACGCPSXLCustomDRCModel_guiGetSlrNumber with getCPtr(). That follows how PsPmcDataModel calls pspmc for isL20 and isP80.

I put the method on PSXLDrcModel rather than PsPmcDrcModel because only the PSX-style native model presumably exposes it. The binding name carries the PSXL model prefix, and calling it on a plain PMC pointer would probably be wrong. I still need to check that the generated pspmc wrapper declares this function, since other parts of this work may add it. A test should set the engine's SLR value for a wizard data model and assert that getSlrNumber returns it.